In the actuators (RGB strip) config dialog, typing text that is not hex, such as "ZZZZZZ", crashes the app. This happens when the colour preview updates and when the user confirms with On or Fade. Only a short string is handled today, falling back to white. Any text that is not six hex digits should be treated the same way: the preview shows white and the command sends 255-255-255. Separately, actuator pages that have left the pager keep getting status updates after their list is gone. They should stop.

Today the dialog parses the colour text by taking two-character substrings and running them through Integer.parseInt with radix 16. The catch covers only StringIndexOutOfBoundsException, so a short string gives white. Characters that are not hex throw NumberFormatException, which nothing catches, and the Ok handler crashes. The editor-action listener is worse. It calls setFromHex for the preview with no guard at all, so even a short string probably throws there. I'll widen both Ok-path catches to a multi-catch of StringIndexOutOfBoundsException and NumberFormatException, one for the On branch and one for the Fade branch. The preview call gets the same multi-catch and sets Color.WHITE, so what the user sees matches what Ok will send. I'm catching instead of validating with a regex because the existing fallback already lives in a catch, and keeping one mechanism keeps the two paths consistent.

The second problem is lifecycle. Each page registers its list's adapter in sc.showFragment for status updates, but nothing ever unregisters it. When the pager drops a page, its adapter keeps receiving updates for views that no longer exist. I'll add onDestroyView to remove lista.getAdapter() from that list. It needs a null check, because opening another module or ambient may already have cleared showFragment. The illumination fragment needs the same treatment, and the slider fragment should host its pages in the child fragment manager. That way the pages go away with the screen.

Tests should pin down four things. "ZZ" with IME_ACTION_DONE previews white. "ZZZZZZ" sent with On produces VALUE 255-255-255, and "GGGGGG" sent with Fade falls back to white as well. After jumping to page 2 without smooth scroll, showFragment holds only the pages that are kept.